The "mine" screens still use the old third-party quick adapter, the old `ImageLoader`, and older account and presenter classes. The rest of the project now runs on the in-house `com.ld.rvadapter` adapters and `ImageUtils`. The gift list adapter, along with its sibling comment, collect and user-info screens, should move to the shared in-house stack and keep working. Rows should still show the gift icon, name and content as before. The goal is to have one adapter and image-loading path across the app.

`MyGiftAdapter` currently extends `BaseQuickAdapter<ReceivedlistBean, BaseViewHolder>` from the chad library. Its `convert` hands off to `bindGift`. `bindGift` loads the icon through `ImageLoader.loadImage`, sets the name and content text, and then relabels and rebinds the button on each bind so a recycled row never keeps a stale state.

I want to switch the base class to `BaseRecyclerAdapter<…, BaseViewHolder2>` and load the icon with `ImageUtils.loadRemote`. I'll keep the layout-id constructor and the split into `convert` and `bindGift`, because subclasses or other code may override `bindGift`. The new holder probably offers the same `getView` and `setText` calls, but I still need to check that. `setNewData`, which the fragment calls, also has to exist on the new base class. I'm only changing the types and the icon-loading call, so the button-rebinding logic stays the same.

Other files move along with this one. `MyCommentAdapter` and `MyCollectAdapter` switch to the same holder, and the collect adapter takes the `rvadapter` `BaseMultiItemQuickAdapter` plus `DateUtils.getTime` for durations. `MyGiftFragment` has to stop filtering `GiftBagItem` out of `queryAccountData`. It should add all `ReceivedlistBean` entries from `getNewMyPackage` when the list is non-null, because the adapter's item type is `ReceivedlistBean`. `UserInfoActivity` moves to `AccountApiImpl.getCurSession`, `RxPresenter`, and the `configViews` and `getLayoutResId` hooks. A check should confirm that gift rows show the icon, name and content, and that recycled rows rebind their button correctly. Repeated replies still append to the existing list, so that behaviour needs watching.